Every message box in this class, and in many other panels, is built by passing a bare integer to the milmsgbox constructor to pick the dialog style: 0, 1, 2, 5 or 6. Nobody reading something like new milmsgbox("Delete?", 1) can tell what kind of dialog appears or which buttons it has, and a mistyped number fails quietly. I want every call site to state the dialog style by a readable name, with no change at all in which dialog appears or how its result is read.

Right now each milmsgbox is constructed with an integer style code, either as the second argument after a title or as the only argument. In this panel the codes in use are 0 for error and warning notices such as "BAD PASSWORD", "Patron Expiration" and the edit-record "Error"; 1 for yes/no questions such as "Delete?" and "Download Warning"; 2 for the regression-test login and password prompt; and 5 for dialogs that carry custom content and their own buttons, such as the regression script entry, "Postal Register" and the ASRS log. Other panels also use 6 for a yes/no/cancel question, as in "Is the paper aligned?" and "Close Job".

There is no bug, only readability and fragility. The number says nothing about intent, so understanding a call site means remembering what milmsgbox does with each code. A slip from 1 to 0 swaps a confirmation for a plain warning without any compile error, and the caller that casts the result to Integer and checks for 0 would still compile and quietly behave differently.

The fix is to have named constants on milmsgbox and use them everywhere: WARNING_DIALOG for 0, YESORNO_DIALOG for 1, OVERRIDE_DIALOG for 2, PLAIN_DIALOG for 5 and YESNOCL_DIALOG for 6. I need to check that milmsgbox defines these and that each value matches the integer it replaces exactly, since the constructor still takes an int and the values decide behaviour. I prefer plain int constants to an enum or new factory methods. Those would change the constructor signatures and touch every caller's return-value handling. Constants are a drop-in substitution at the same call sites. I use the same names for the single-argument constructor, as in the ASRS log and the Teleforms "Cannot connect" box, and for the two-argument form.

Behaviour has to stay identical. That matters most where callers read the result. getPatronDeleteConfirmation treats 0 as yes. download reads an Integer from its yes/no box. The regression login treats null from showDialog as cancel. None of that logic changes, because the dialog types do not change. I also keep the side calls as they are, such as setDefaultButton(null) on the expiration alert and the custom OK button on the postal register box. Any code I don't recognise gets the name that matches its current number, with no re-classification. For example, the "ARTEmail File Send" box stays a warning-style dialog even though it is created before we know whether there is an error.

This is not limited to this panel. The same substitution goes into the main panel, the self-checkout password prompt, the notices panel and the genrec panel, and other callers probably exist too. I'll search the project for milmsgbox constructions that still pass a literal and convert them, so the codebase doesn't end up half named and half numeric. Any code that isn't one of the five I'm naming needs a look before I invent a name for it.

A test should pin each constant to its historical value: WARNING_DIALOG 0, YESORNO_DIALOG 1, OVERRIDE_DIALOG 2, PLAIN_DIALOG 5 and YESNOCL_DIALOG 6. Then a silent renumbering would break it at once. Beyond that, I'd check that a box built with each constant gives the same buttons and default return as one built with the matching integer. I'd also do a manual pass over a few converted flows, such as patron delete confirmation, the download warning and the regression login, to confirm the dialogs look and answer the same.